The update-notification dialog no longer builds against the rest of the project. It calls fragment methods under short, unclear names instead of the normal fragment lifecycle and accessor API. It refers to a generated component class name that has changed. It also does not implement all of the message and progress callbacks its view interface now requires. The dialog can also fail when Android recreates it after a configuration change or process restore.

It should compile and behave as before: non-critical and critical forms, opening the store page, closing the app, and continuing. It should also survive being restored.

Today the dialog reaches its host through methods whose names are unclear: D0() where a context is needed, C0() for the activity, D() for the arguments bundle, F0() for the root view, H0() to close itself, and I0() for the dialog window. Its resume hook is p0(). From how each is used, I read them as requireContext, requireActivity, getArguments, requireView, dismiss and getDialog, with p0 as onResume. The sibling SbpDetailFragment is moving the same way, to setArguments, onCreate, onDestroy and requireContext. So I switch this dialog to the standard AppCompatDialogFragment API too, so it is written against the real lifecycle. The logic stays the same. onResume still calls super first and still reads isCritical to make the dialog untouchable.

Injection uses DaggerAppComponentImpl.builder(). That reference has to become AppComponentImpl.builder(), with the same appModule(new FragmentModule(this)) and dependencies(...) calls. The application lookup then goes through NovatekApplication.from(requireActivity()). The comment about ordering still holds. Injection must run before the presenter is used, and binding must run before updateViews reads the bound views and colors.

The view interface this dialog implements probably gained showMessage and hideProgress. The popup dialogs in the project also add them. For this dialog, showMessage simply forwards to showError, which shows a short Toast on the activity. For hideProgress I follow BannerKvitDialog, which dismisses its popup. Here that means calling onContinueClick. It detaches the presenter, dismisses the dialog and runs the callback if there is one. I am not adding a showProgress override, so I need to check whether the interface already has a default for it or whether this class implements it further down.

The restore case matters. When the fragment manager recreates a DialogFragment, it calls a public no-argument constructor. The class only has one that takes a ClickListener. I add a no-argument constructor that delegates with null. After a restore the callback is gone. onContinueClick already guards with "callback != null", so continuing just detaches and dismisses. isCritical and updatesMessage come from the arguments bundle, which survives recreation. The fallback for a missing bundle stays as it is: non-critical, with no message. One difference from before is that requireContext and requireActivity throw if the fragment is detached. That is acceptable in onViewCreated, click handlers and openMarketPage, because the dialog is attached whenever those run.

Other files need the same treatment. SbpDetailFragment switches its QR encoding to QRCode.from(url).withSize(...).bitmap(). BannerKvitDialog uses ButterKnife.bind, and AccountSetNameDialog gets its own implementations of the new view methods. The rest of the project's generated-component references and lifecycle overrides probably need a look too.

A test should recreate the dialog through the fragment manager, with and without the critical flag in the arguments. It should then check three things: the dialog comes back without crashing, the critical form stays untouchable after onResume, and pressing continue dismisses it without a callback. It should also check that showMessage produces a toast. Calling hideProgress should leave the dialog dismissed with the presenter detached. The store intent should carry the context's package name.